SortOptions declares its three sort-option slots, and builds them, with an opaque helper type, Y.d_2. Its purpose is unclear from the name, and its constructor takes a key, a content lambda and a boolean in an order that differs from the Compose runtime's own composable-lambda type. The slots should use the standard Compose runtime types so that readers and callers can see what these fields hold.

SortOptions holds three static final fields, firstOption, secondOption and thirdOption. The static block fills them by wrapping one ContentLambdas entry (spotifyLink) and two CampusComposables entries (addMusicButton, retryPollButton), each with its own integer key and a false flag. The Y.d_2 type carries the same information as the Compose runtime's ComposableLambdaImpl, with the same key, tracking flag and block. So I declare the fields as androidx.compose.runtime.internal.ComposableLambda and construct them as ComposableLambdaImpl. A simple rename of Y.d_2 would be less clear, because the standard type already exists. I have to reorder the arguments to key, false, block, and the keys must stay exactly as they are, since composition identity depends on them.

FilterOptions, TabDefinitions and other holders need the same treatment, so I'm converting them together. Callers that read these fields as Y.d_2 probably need updating too, and I still need to check for them. A test should confirm that each field is a ComposableLambda with its original key and its original content lambda.